When the password manager opens an app or a web page for a login, the launcher starts the floating login button by talking directly to the low-level floating-window manager. That skips the higher-level floating-button component the rest of the app uses, which also looks after permissions and the foreground app. The launcher should go through that same floating-button component so the button behaves the same no matter where it is started. The app's dependency graph must still build cleanly, and the launcher must share the single instance that other parts of the app use.

At the moment `initialize3` builds `androidAppLauncherProvider` with `fabManagerProvider`, which matches the `FabManager` field that `AndroidAppLauncher` injects. The `FabManager` doc comment says `startFloatWindow` is started by `AndroidAppLauncher`. `floatingButtonProvider` is the singleton wrapper: it is built from `checkFabPermissionsProvider`, `topAppToolsProvider`, `permissionUtilsProvider` and also `fabManagerProvider`. It is created much further down in `initialize3`, after the `androidAppUtilsProvider` delegate is set. So when the launcher runs, it reaches the window manager without whatever checks `FloatingButton` adds on top. I am changing the launcher's field, its factory and its members injector to take `FloatingButton`. The component then has to pass `floatingButtonProvider` instead.

The catch is ordering. These providers are plain fields assigned one after another. If I only swap the argument, `AndroidAppLauncher_Factory.create` reads `floatingButtonProvider` while it is still null. It would keep that null and fail on the first `get()`. So `floatingButtonProvider` has to exist before the launcher is built. The same goes for the chain it needs: `notificationPermissionRequestManagerProvider`, `permissionRequestControllerProvider`, `checkFabPermissionsProvider` and `topAppToolsProvider`. I am moving all five to the top of `initialize3` in dependency order. `notificationPermissionRequestManagerProvider` moves up from its slot after `dwmNotEnabledWorkflowProvider`, since the permission controller depends on it.

Moving them means they are created while `spAppManagerProvider` and `androidAppUtilsProvider` are still delegate placeholders. The existing comment over the launcher line already relies on the fact that creating a factory does not call `get()` on its inputs, and that argument covers these five as well. What I still need to check is that every other input they read is assigned before `initialize3`, probably in an earlier initialize method. Those inputs are `getApplicationProvider`, `dialogContextProvider`, `permissionUtilsProvider`, `accessibilityServiceHelperProvider`, `getActivityManagerProvider`, `getPackageManagerProvider`, `packageManagerHelperProvider`, `pkgInfoManagerProvider`, `spNotificationManagerProvider` and `fabManagerProvider`. Any of them assigned later in `initialize3` would break the same way. These fields are still set inside `initialize3`, so whatever `initialize4` reads from them is still ready in time.

I could instead wrap `floatingButtonProvider` in a `DelegateFactory` placeholder and fill it in at its old position, as is done for `androidAppUtilsProvider`. That is meant for real cycles, though, and there is none here: `FloatingButton` does not depend on the launcher. Reordering is simpler and keeps the graph easy to read. Another option is to leave the launcher on `FabManager` and add the permission checks there, but that duplicates logic `FloatingButton` already owns.

Other pieces have to follow. `AndroidAppLauncher` keeps the field name `fabManager` and the factory keeps the parameter name `fabManagerProvider`, so only the types change. I still need to check that every call on `fabManager` in the launcher, such as `startFloatWindow`, has a matching method on `FloatingButton` with compatible arguments. The `FabManager` comment that credits `AndroidAppLauncher` as its caller is no longer true and should be reworded. `floatingButtonProvider` stays wrapped in `DoubleCheck`, so the launcher and any other users get one shared instance. `topAppToolsProvider` stays unscoped, as before.

A test should build the component and get `AndroidAppLauncher` without a null-provider failure. It should check that the launcher's `fabManager` is the same `FloatingButton` instance the component hands out elsewhere. If possible, it should also launch an app for a login with the overlay permission missing and confirm the request goes through the permission flow rather than straight to the window manager.